When a lesson is opened from a push, a link or a notification row, the app only knows the lesson's id. The lesson screen then opens with that bare object and shows little or nothing. Opening it from a list shows the full lesson. A lesson opened by id alone should look the same as one opened from a list, with its full details from the server.

In MainFragment, the method that opens a lesson sets the shared-axis transitions. It then navigates straight to R.id.lessonFragment and passes the Lesson it was given (copied with its first field nulled) under the "Lesson" key. Callers that come from a list hand over a complete Lesson. A push, a deep link or a notification row probably builds a Lesson holding only the id. The lesson screen just renders whatever arrives, so it shows an empty name and missing content. I could make the lesson fragment load itself when its fields are empty. Fixing it once at the entry point keeps every caller the same and leaves the fragment untouched. So I launch in lifecycleScope. When the lesson has an id but no name, I call getLessonDetail with the MainActivity's viewModel and use the result's data. Otherwise I keep the lesson as passed.

Edge cases: if the fetch fails and data is null, I fall back to the partial lesson so navigation still happens. A lesson without an id is passed through unchanged. A name being null is my signal for "id only". That is a heuristic worth checking against how notifications build their Lesson, and it probably also needs a look to see whether the fetch needs a loading indicator. A test should pin down three cases. An id-only lesson navigates with the fetched lesson. A named lesson triggers no fetch. A failed fetch still opens the screen with the original lesson.